The store search page endpoint fails with an error whenever a request leaves out any of the filters: storeName, selfShop, provinceCode, collections or saleOrderCount. These filters should be optional. A caller should be able to send only some of them, or none, and still get a paged result.

In getSearchPage, each filter is read with request.getParameter(...) and then .toString() is called on the result. getParameter already returns a String, so that call adds nothing when the parameter is present. When the parameter is absent, getParameter returns null, and calling toString on null throws a NullPointerException before dao.getSearchPage ever runs. That is why any request missing one of the five filters blows up.

The fix is to drop the .toString() calls and pass the raw values, which may be null, straight to dao.getSearchPage. I won't add defaults such as empty strings here. Whether the query skips a filter on null or on empty probably depends on how dao.getSearchPage builds its conditions, and I still need to check that it treats null as "no filter" and not as a literal match. A test should call the method with no parameters, and with only one set, and confirm it returns a page without throwing.